In ScrollToFocusTask.run, the locals view, view2 and view3 say nothing about their roles. A reader cannot easily tell which view receives focus, which is the root being searched, and which came from the tag lookup. Names that state those roles are wanted so the focus fallback is easy to follow and review. Behaviour must stay exactly the same.

Right now run() copies playButton into view and root into view2, and checks each with checkNotNullParameter. Once the scroll view is set, it looks up a tag. If the tag is non-null, it calls view2.findViewWithTag. When that returns a view (view3), it replaces view, and then view.requestFocus() runs. The logic is fine, but the generic names hide that view is the focus target, which starts as the play button and can be overridden. So I'll rename them to focusTarget, rootView and tagged.

This is a pure rename. I am keeping the "$play" and "$root" strings passed to checkNotNullParameter as they are, because they are the parameter names and should not change. The null-scrollView path stays as it is, and so does the fallback to the play button when there is no tag or no match. Other files in this batch get similar readability cleanups, but nothing outside this method depends on these locals. No new test is needed. An existing test, if any, should still show that focus goes to the tagged view when found and to the play button otherwise.